SetGroupBrightness still runs on the old background dispatcher and resolves its logger `Provider` without an explicit import, while the rest of the codebase is moving to `javax.inject.Provider` and the renamed dispatcher properties. It needs to match so the project builds consistently, with throttling behaviour unchanged.

Right now SetGroupBrightness builds its throttling scope from `Job() + dispatchers.background`, with a 600 ms throttle window. It also exposes `events` on that same background dispatcher. `logger` is declared as `Provider<Logger3>` with no import, so it probably binds to whatever `Provider` lives in the teldeza package. The surrounding code is being unified. Generated factories move from `Provider2` and `ValueProvider` to `javax.inject.Provider`, and `CoroutineDispatchers` is reworked: `background` and `dispatcher` map to `io`, and `computation` maps to `defaultDispatcher`. If this file isn't updated, it either won't compile or will type-check against the wrong `Provider`.

The brightness work is bridge I/O rather than CPU-bound work, so `io` is the right replacement for `background`. `defaultDispatcher` would be wrong here. The scope and `events` must stay on the same dispatcher, so both change together. The throttle window and the `logger.get()` call stay as they are. The KDoc still says "background dispatcher", which reads loosely but is still accurate. A test should inject test dispatchers and pin down three things: `doWork` runs on the io dispatcher, calls within 600 ms are still throttled, and the logger is still resolved through `get()`.